The home screen's offer-timer and study-reminder code reaches the dialog binding through the names timerText, firstView, secondView and textLabel, and also wants the dialog's root as a ViewGroup. Today the binding offers only getter methods for those names, unlike its other views, which are plain public fields. The wanted outcome is that these names are ordinary fields on the binding, like the rest, set correctly by both ways of building it. The set/change reminder button text must keep updating correctly.

Right now the binding keeps its views in public fields (ivHideDialog2, ivImage, tvAdMainText2, tvTimer2) and adds getters at the bottom: getTimerText() casts tvTimer2 to TextView, and getFirstView(), getSecondView() and getTextLabel() return the other three. The listeners use the friendlier names, so they go through those methods, and there is no ViewGroup-typed handle on the root apart from whatever getRoot() gives back.

I want the friendly names to be real public final fields, assigned in both constructors, so the binding has one consistent shape. In the first constructor they point at rootView, tvTimer2, ivHideDialog2, ivImage and tvAdMainText2. In the study-reminder constructor they point at root, setText, timeLayout, setTimeText and disableText, matching how that constructor already fills the original fields. I declare timerText as View, the same as tvTimer2, rather than putting a cast into a field initializer. The old getter cast on every access, which breaks if tvTimer2 is ever not a TextView. Keeping the field as View moves the cast to the one caller that sets text. So ReferReminderListener has to cast timerText to TextView before setting the change_reminder string. Its visibility calls work on View without a cast. The other listeners that used these names still need a look for text access.

I remove the getters so there is one way to reach each view. A test should build the binding through both constructors and check that each alias is the same object as the matching original field, including root. It should also check that the reminder button's text is set when an alarm exists.